The SMS verification screen and several other list screens configure their cells' text style through a mix of differently named setters, and the verification screen's button-row tap calls a method with no clear contract. I want one consistent style setter across screens and a clear "done" notification when that row is tapped.

Today the verification screen sets the footer cell's style with setLayoutFlags(4), and the submit button with setLayoutFlags(16) followed by setStyle(2). Other screens use setStyle, setLayout or setCellStyle for the same purpose, mostly with the value 4. I will route them all through a single setTextStyle on Section. Keeping one of the old names instead would still leave each call site meaning something slightly different. One catch: the submit button now gets setTextStyle(16) and then setTextStyle(2). Unless the setter combines values, the 2 replaces the 16, so I still need to check how Section treats repeated calls.

For the button row, onDragStart currently calls continueButton.submit() when row == 1. I want that tap to call onDone() instead, under a small listener contract: onDone for the row tap and onText for confirming the typed code. Whatever continueButton's type is must implement that contract, which needs checking. A test should confirm that tapping row 1 triggers onDone and that other rows do not, while onDragStart still returns true.